The search-address binding class is hard to read and review. Its locals and parameters have opaque names such as thiz_mDirtyFlags, thiz_mDirtyFlags1, TFViewModel, vMKeywordLiveDataGet, androidTextStringMViewModelKeywordLiveDataGet, svwi and arg0. They say nothing about what they hold. The onFieldChange parameters also differ in name from the usual data-binding signature. I want these names to describe their contents, such as the dirty-flag snapshot, the page-related flags, the keyword and the clicked view. Behaviour must stay exactly the same. The sibling binding classes should be tidied in the same way so the naming is consistent across them.

Right now executeBindings in FragmentSearchAddressBindingImpl works like this. It takes a snapshot of mDirtyFlags under a lock, clears the field and calls the result thiz_mDirtyFlags. It masks that with 0xa into thiz_mDirtyFlags1 and with 0xd into thiz_mDirtyFlags2. The first mask drives creation and binding of the back, tag and keyword-search listeners. The second drives re-registration of the keyword LiveData observer and setting the EditText text. A separate check on 0x8 attaches the text watcher only on a full rebind. The comments already explain the masks, but the variable names do not. A reader has to remember that "1" means page and "2" means keyword. TFViewModel, thiz_mPage and androidTextStringMViewModelKeywordLiveDataGet are just as unclear, and so are vMViewModel and vMKeywordLiveDataGet in the watcher's onChange.

The fix is renaming only. I'll call the snapshot dirtyFlags and the two masked values pageDirtyFlags and keywordDirtyFlags. The page and view model locals become page and viewModel, and the text value becomes keyword. In the watcher I'll use viewModel and keywordLiveData. In the companion init, svwi becomes viewsWithIds. In the three nested listeners, arg0 becomes view. In onFieldChange I'll rename childObj and relativeIndex to `object` and fieldId. That is probably the naming of the base declaration, and it means a named-argument mismatch warning on the override goes away. `object` is a Kotlin keyword, so it needs backticks. The private onChangeViewModelKeywordLiveData parameter becomes keywordLiveData. The private method already calls its second parameter fieldId, so passing fieldId through now reads naturally.

I'm deliberately not touching the long androidViewViewOnClickListener… locals, the mboundView fields or any logic. Extracting a helper for the repeated "reuse the listener or create it, then set value" pattern is tempting, since the code repeats it three times. That would mix a structural change into what should be a rename anyone can verify line by line. The masks 0xa, 0xd and 0x8, the lock, and the order of setText before setTextWatcher all stay as they are.

The main risk is shadowing. In executeBindings a block-local keywordLiveData already exists inside the keyword branch. The new outer keyword is a different name, so there's no clash. The listener classes are nested, not inner, so renaming arg0 to view cannot capture any outer member. TagClickListener already has a local called keyword and a local called page, and neither collides with view. In the watcher, viewModel is a local in an anonymous listener. I should still check that the enclosing binding has no property named viewModel that readers might confuse it with, although a local wins either way. Inside onFieldChange, `object` always needs backticks wherever it's referenced.

The same cleanup belongs in the sibling bindings. In FragmentSearchResultBindingImpl that means the snapshot, the page local, the 0x3 mask local, svwi, arg0 and the onFieldChange parameters. In FragmentCodeInfoBindingImpl the constructor array os becomes bindings. In FragmentGuideBindingImpl the arg0 parameters in the click listeners become view, including the when (view.id) dispatches. With these, all of these classes use one vocabulary.

Nothing observable should change, so tests should pin down the current behaviour, not new behaviour. These are the cases to cover. With no page set, the click listeners stay null and null is bound. Setting the page binds listeners whose value is that page. A keyword LiveData change updates the EditText. Typing writes back into keywordLiveData without looping. The text watcher is attached only on a full rebind. A null view model leaves the text null. onFieldChange should return false for any id other than 0. If the existing tests pass unchanged before and after, that is the evidence I want.